The editor and installer code still types its Compose state holders as the opaque `K.g0_2`, while the surrounding code already works in terms of `MutableState`. Switch these to the standard Compose `MutableState` type so the code reads clearly, fits the Compose runtime API, and stays consistent across the callers that pass state around.

`ItemEditorRunner` takes its error, loading and file states as `K.g0_2` and hands each one through `asState` before calling `imageFileSizeCheck`, which already expects `MutableState` parameters. What `K.g0_2` is remains unclear from its name. It is used as a mutable state holder, with `getValue` called on it elsewhere. Typing the constructor parameters as `MutableState<Any?>` states that intent outright. I am keeping the `asState` calls for now rather than dropping them. Whether they become identity conversions needs a look, and keeping them leaves behaviour unchanged.

This cannot be done in this file alone. Callers build these states and pass them on: `LoadingStartAction` holds `$loadingState` and `$showMismatchDialog`, and `PreferenceToggle`, `AccountCardLambda`, `HomeScreenContent`, `UpdatePrefsLauncher` and `CardContentLambda` take or store the same type. All of them need the same field and constructor change, or the types will not line up. A test should check that the mode-0 picker path still runs `imageFileSizeCheck` against the same state instances the action holds.